AdjustNormalFilterContainerView keeps a raw, untyped HashMap as its view cache, so every lookup needs a cast to View. Registering itself as the seek bar listener also goes through an explicit cast. The result is unchecked-type warnings and noise. Clean this class up so the compiler checks the cache's types, with no change to runtime behaviour. It is part of a wider warning cleanup.

Right now viewCache is a raw HashMap. findViewCached creates it on first use with new HashMap(), casts the result of get(id) back to View, and stores whatever findViewById returns. A raw type gives unchecked warnings on put. It also lets anything be stored, and the cast hides that. I'll declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. The int id autoboxes on both get and put, as it does now, so lookups behave the same. Caching a null result is also unchanged. I'll reword the field's Javadoc so it no longer calls the map raw.

In bind, the cast of this to TwoLineSeekBar.OnSeekChangeListener is redundant. The base class declares onSeekChanged with the matching signature and presumably implements that listener, so I can pass this directly. That still needs a quick check against AdjustFilterContainerBaseView's implements clause. Nothing else in this file needs to change. The sibling classes get similar redundant-cast and naming cleanups. No behavioural test is needed, though a compile with no unchecked warnings in this class confirms the work.